The WidgetTheme JSON converter is written against parser and generator types with unclear names (e_2, g_2, c_2) and single-letter methods such as u(), a(), c() and n(). It also checks for JSON null by casting the parser to a concrete class and reading its field f. This does not line up with the Jackson streaming API that the LoganSquare TypeConverter contract is built on. The converter should use the standard Jackson parser, generator and token types. Parsing and serializing of "light", "dark" and null must behave exactly as they do now.

Today parse takes an e_2. It detects a JSON null by casting the parser to c_2 and comparing its field f with g_2.VALUE_NULL. It reads the text with u() and matches "light" or "dark" exactly and case-sensitively. serialize takes a b.d.a.a.c_2 generator and has two branches. When fieldName is non-null, it writes the name with a() and then either a null via n() or the string via c(). When fieldName is null, it writes only the bare value. An enum constant with no case falls through to the default, which throws IllegalArgumentException with the constant's name. The problem is that none of these names say what they do, and the null check depends on one concrete parser class and its internal field.

I want parse to take com.fasterxml.jackson.core.JsonParser and serialize to take JsonGenerator. The null check becomes getCurrentToken() compared with JsonToken.VALUE_NULL, and the text is read with getText(). On the generator side, the calls become writeFieldName, writeNull and writeString. I considered keeping the cast and only renaming imports, as the WalletAction and WalletType converters half-do. I am rejecting that because the cast ties the converter to one implementation and breaks for any other parser. getCurrentToken() is part of the public parser API, so the cast and the c_2 import go away entirely. The method already declares throws IOException, which the Jackson methods need, so the signatures otherwise stay the same. Language, WalletAction and WalletType get the same treatment, and Language's methods gain throws IOException at the same time. Other converters and callers that still reference the old types probably need the same change, and that needs a look across the project.

Behaviour must not move. A JSON null still returns null before the string match runs. Matching stays exact, so "Light" is still rejected. A null theme with a field name is still written as an explicit null under that name rather than skipped. The default branch in both serialize paths keeps throwing for an unhandled constant.

A test should feed a parser positioned on VALUE_NULL and expect null. It should check that "light" and "dark" map to LIGHT and DARK, and that "Light" is rejected. For serialize, it should assert the output for LIGHT, DARK and null, both with a field name inside an object and without one as array items.